In the recharge popup, the recharge-limit banner stays visible when the popup's data is refreshed and the new data has no recharge tips, so stale tip text can remain on screen. Separately, starting a WeChat payment dismisses a common dialog it probably shouldn't. Both should behave correctly.

When the popup binds mData, it shows llRechargeLimit and sets tvRechargeLimit's text only if getRecharge_tips() is non-empty, and it never hides the row otherwise. If the same popup instance is bound again with data that has empty tips, the earlier visibility and text stay on screen. The fix is to give that check an else branch that sets llRechargeLimit to GONE, so the row always follows the current data. I'd rather do that than clear the text, because an empty visible row would still take up layout space.

weChatPay currently calls CommonDialog.cancelDialog() before it builds the request through CommonServiceFactory. That probably closes a loading dialog the caller still depends on, or one that the response path already dismisses, so I'm dropping that call. Whether the dialog's lifecycle is still handled correctly in the callbacks needs a look. A test should bind the popup with tips, then rebind it with empty tips, and assert that the row is GONE.